The itinerary pages call a date-time picker and an item editor by names that PaymentUtils does not provide, so those calls have nothing to resolve to. PaymentUtils should answer to those names and run the existing date-range picker and itinerary add content. The editor also has to open in an explicitly requested editor mode instead of always deriving the mode from an item kind.

Today the real work lives in CommonUtilKt: DateRangePicker, and ItineraryAddContent, which takes an ItemKind and turns it into EditorMode.WISHLIST_ADD or TIMELINE_ADD before building its argument array. The itinerary pages want to pass an EditorMode directly, and they call these by other names. So I am splitting ItineraryAddContent. The kind-based overload now maps the kind to a mode and delegates to a new mode-based overload, which puts the mode straight into args[0]. That keeps existing callers unchanged. I prefer this to adding another ItemKind value, because the mode is the thing that actually matters.

In PaymentUtils I am adding two thin static forwarders, dateTimePicker and itemEditor. Their callbacks arrive as app.functions.Function1, while the targets expect l9.c_2, so I bridge them with an invoke method reference. onClose arrives as app.functions.Function0, not the l9.a_2 the target expects, yet it is passed straight through. The same forwarding pattern is going into VerifyScreens and a new TextFields class.

A test should check that itemEditor passes its mode through untouched. It should also check that the ItemKind overload still produces WISHLIST_ADD for WISHLIST and TIMELINE_ADD for every other kind, and that the onSnapped and onPicked callbacks are actually invoked.